Across the access-card, note, door-method and fingerprint screens, device identifiers are named "driveId", "curDriverID", "driver" or "curAirer". They all refer to a lock device, so the names mislead readers. Rename them consistently to device terminology without changing request parameters or behaviour.

In saveNote the parameter is called driveId. It is sent as the "deviceID" request param and logged. The value really is a device ID, like the other request helpers that post "deviceID". The name looks like a leftover from some other domain and makes the code harder to follow. So I rename the parameter to deviceId and update its uses in the params.put call and both Log.i branches for formMode 1 and 2.

I leave the log prefix "driveID:" alone, because this is meant as a pure identifier rename. The wire keys "deviceID", "keyID", "keyNick" and "name" must stay exactly the same, or the server calls break. The same cleanup applies elsewhere: loadCards, loadCardStatus and setCardActivated; requestActivation and submitCard; saveOpenMode; locals like driver, curAirer, fg_air; and dstPassword in the password check. Since parameters are positional, callers need no change. A build plus a check that the request params are unchanged is enough to verify it.